The auto-profile and call-detection modules each carry their own copy of the same startup step: build the receiver class by name, then register it for system broadcasts, adding the exported flag on Android 13 and later. The two copies can drift, and the call-detection copy registers on whatever context it holds, while its comment claims the application context. Both modules should follow one registration path, so they handle a bad class name, the API 33 flag and the application context the same way.

Right now startAutoConnectService builds the receiver through Class.forName(...).newInstance(). On a ReflectiveOperationException it prints the stack trace and returns. Otherwise it sets stateHandler, builds a filter for battery low/okay, ringer mode changes and ACTION_SERVICE_STATE, and registers on context.getApplicationContext(), with the exported flag on TIRAMISU and later. Only then does it record receiver and isRunning. CallDetectionModuleManager.startCallDetectionService repeats this almost word for word, but it registers on its own context field rather than the application context.

I'll move the create-and-register part into a public static register(context, receiverClassName, filter) on AutoProfileDetectionModuleManager. It returns the receiver, or null when reflection fails. Each caller builds its own filter and keeps its own state: it checks for null and returns early, so a bad class name still leaves the handler, receiver and isRunning untouched. The stateHandler assignment now comes after registration. I think that is harmless because receivers are probably dispatched on the main thread after the start call returns, but it is worth a glance. I'm keeping the helper inside this class rather than creating a new utility class, since the call module can reach it here and it stays small. The call module then drops its Build import, imports this manager, and passes a phone-state filter. Its registration moves to the application context, which is what its comment already describes.

Tests should pin four things. An unknown class name returns null and leaves isRunning false. A valid name registers for every action in the filter. The call module's receiver still gets ACTION_PHONE_STATE_CHANGED. On SDK 33 and later, registration carries the exported flag.